The monitor screen's sub-fragment list and its share bottom-sheet dialog are private to MonitorFragment, so code elsewhere in the module, such as tests or helpers, cannot check or drive them. Expose them within the module so this behaviour can be verified without reflection.

MonitorFragment keeps its pages in mFragment, a mutable list of SubFragment<SubCallbacks>, and the share sheet in shareBottomSheetDialog, a nullable ComposeShareSheetDialogFragment. Both are private. Nothing outside the class can confirm which sub-fragments exist after setup, or whether the share dialog was created and later cleared. The other changes in this work probably need that access, most likely from a test or a sibling helper in the same module.

I am making both `internal` instead of public so they do not become part of any wider API. I am also not adding getter wrappers, since the backing fields are already the state that needs checking. The types and initial values stay as they are. The loss is that other module code can now change these fields, so callers should only read them. A test should check that mFragment holds the expected sub-fragments, likely one per title in mTitles. It should also check that shareBottomSheetDialog is null before sharing and set once the share sheet is opened.